The boosting screen has fallen out of step with the rest of the app. It still imports its base activity, event bus, boost event, settings and mode types from the old core packages and works with a settings object. Meanwhile the result screen reads a BoostResult from the "data result" extra and shows the mode's nameRes. So the two screens no longer agree on what they pass between them. The boosting screen should use the app's own types and the same names as the result screen. A caller that opens the boosting screen for a result should also get an OK once the boost has been applied.

Today BoosterActivity reads the "data booster" extra as a BoostSettings and takes its profile field as the BoostMode. In startBoost it shows profile.labelRes. openResult then passes that same settings object on under "data result". The base, bus, event, model, profile and util imports all point at core.app.booster and core.common packages. The other screens now import BaseActivity from com.obdeza.volumebooster.base and the bus and events from com.obdeza.volumebooster.event. ResultBoosterActivity reads a BoostResult and calls getString(result.mode.nameRes). A BoostSettings sent from this screen would not be the type the result screen reads, and labelRes is not the field name the result screen uses. This file is the one left behind.

I could add a conversion from the old settings type into BoostResult just before openResult. But that keeps two models alive for one payload, and the sender of "data booster" would still have to agree with this screen's cast. It is cleaner to use BoostResult all the way through. I read its mode field in onCreate, change the openResult parameter type, and use nameRes in startBoost. I also move the imports to the app packages. StreamVolume comes from app.booster.core.model and VolumeHelper from app.common.util.audio. The field keeps the name boostSettings so the rest of the class stays untouched, and the extra keys "data booster" and "data result" stay the same. The comment in onCreate about a missing bundle or null object throwing NullPointerException, with the catch skipping to the result screen, still holds. Only the type name in it changes.

I also add a small onBoostFinished that calls setResult(RESULT_OK), so a caller that starts this screen for a result learns the boost went through. I still need to check where it gets called, probably when BoostFinishedEvent arrives or before openResult finishes the screen. setResult only counts if it runs before finish, so the order matters.

Other things still need a look. Whoever builds the "data booster" intent, probably MainActivity or a fragment, has to put a BoostResult in it. I also need to confirm that BoostResult is Serializable and that BoostMode really exposes nameRes. A test should check four things: a BoostResult with a mode shows that mode's nameRes label; a null mode takes the channel path; missing extras still open the result screen; and the result screen gets the same BoostResult under "data result".